Our Kotlin screens and adapters, such as the song recommendation screen, song tags, search, downloaded songs, singers list and the song list adapter, put `!!` after almost every `findViewById` lookup. The build probably reports these as unnecessary non-null assertions, and the noise hides warnings that matter. The assertions also add no protection the calls do not already give. I want these lookups written cleanly and consistently across the affected files, with no change to what any screen shows or does when tapped.

In `SongCategoryActivity.onCreate` every view lookup ends in `!!`. That covers the title-bar search icon, the history, singers, category and local-record entries, the three preset list entries and the `AppBarLayout` whose target elevation is set to zero. The same pattern appears in `SongTagActivity`, `SearchSongsActivity`, `DownloadedSongsActivity`, `SingersCategoryActivity` and in `GetSongsAdapter`, both in `onCreateViewHolder` and in the `SongViewHolder` fields. I think `findViewById` comes back to Kotlin as a platform or non-null type here, so the `!!` probably does nothing except draw a redundant-assertion warning. I still need to confirm this against the compile SDK before relying on it.

The fix is to drop the `!!` and change nothing else. I am not switching to view binding or synthetic accessors, although the repeated lookups invite it. That would touch layouts and build setup, and it is a much larger change than clearing redundant assertions. Behaviour stays the same. Each click listener still opens the same activity or calls `SongsListActivity.create` with the same title, `SongCategory.CATEGORY.code` and tag string.

The edge case is a view ID missing from its layout. Today that fails at the `!!`. Afterwards it still fails fast: with a platform type the dereference throws, and where the result goes into a property or field declared non-null, such as the `TextView` and `ImageView` fields of `SongViewHolder` or `mRecyclerView`, Kotlin checks it on assignment. The change has to reach every file with this pattern for the cleanup to be consistent, including ones I have not opened yet. Tests should show the project compiles without the redundant-assertion warnings and that each screen still inflates. A quick check that tapping the category entries and the search close button still behaves as before would back that up.